In the credit-card branch of the card auth panel, the code that copies the entered password into creditPasswordChars and masks it on the CVN2 button uses the loop and string names i2 and tempPassword2. These suffixed names are unclear and make the block harder to read. Tidy the naming without changing behaviour.

When the credit card layout (layout_tbow_auth_select_xinyongka) is visible and PasswordKeyboard.isChangePasswordOk is set, this block allocates creditPasswordChars at PasswordKeyboard.passwordCharLength and clears the flag. It then copies each char from PasswordKeyboard.passwordChar, builds a string of one "*" per char, and puts that string on cvnButton. The logic is fine. The problem is only the names tempPassword2 and i2: the "2" suffix suggests a second, related variable that a reader has to go looking for. I'll use plain tempPassword and i.

Before renaming, I still need to check that nothing else named tempPassword or i is in scope at this point in the method. If it is, the new names would shadow it or fail to compile. I'm deliberately leaving the copy loop, the string concatenation and the shared-buffer handling below exactly as they are, so that behaviour does not change. A test should confirm that after a valid entry, cvnButton shows one asterisk per char and creditPasswordChars matches passwordChar.